The constructor of ConnectClickHandler takes the case id first and the owning ConnectFragment second. This puts the owner in a different position than in the other handlers it is meant to match. We want the fragment passed first and the case id second, and every call site updated, so that all seven click bindings keep firing the same actions as today.

Today ConnectClickHandler is a Function1 that receives a caseId and a host ConnectFragment. Cases 0 to 6 are click actions that ignore their argument. Any other id casts the argument to RequestBuilder. In setupViews, ConnectFragment builds seven handlers for tvExit, ivRemoteHelp, ivSupport, btnRetry, btnLogout, tvSolution and tvWakeup, passing (caseId, this). I am swapping the constructor to (host, caseId). Both parameters are positional, one an Int and one the fragment, so the compiler will flag every call site I miss. There is no risk of a silently wrong argument order. I am not adding a secondary constructor that keeps the old order, because two orderings would defeat the point of making the handler consistent.

The main edge case is keeping each view paired with its number: exit 0, remote help 1, support 2, retry 3, logout 4, solution 5, wakeup 6. The content click uses ClickDispatcher(28, this), a different class that I leave alone. ConnectClickHandler is probably also built elsewhere for its request-builder cases, so I need to search the project for every constructor call and flip those too. A test should construct handlers for ids 0 to 6 and check that each runs its action on the fragment. It should also check that a non-click id still treats its argument as a RequestBuilder.